The series screen calls the action bar, the search listener and the adapter refresh through short, unclear names: h().c(true), SearchView.m with methods a and b, and adapter.a_4.a(). These are hard to read and to keep correct. The series list should use the standard named support-library calls, so the screen can be maintained like the other activities without working out what each cryptic call means.

Right now onCreate turns on the back arrow with h().c(true) and h().d(true), going by the comment "para mostrar flecha como back". The search listener is an anonymous SearchView.m. Its a(String) restores the full list when the text is empty and filters on every keystroke otherwise. Its b(String) filters on submit. After refilling filteredSeries it calls adapter.a_4.a(). I'm replacing these with their readable equivalents: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and adapter.notifyDataSetChanged(). I'm not wrapping the short names in local helpers, because the standard API already says what each call does.

The behaviour should stay the same. Empty text still restores and collapses the search view, any other text still filters, and submit still calls seriesAdapter.filter. I'm mapping a to onQueryTextChange and b to onQueryTextSubmit because those bodies match change and submit. MoviesActivity, StreamsActivity, the category screens and the other activities need the same renaming. A test should check that typing filters the list, that clearing the text restores every series and collapses the view, and that the up arrow still appears.